GNSS satellite bus data still uses an older boolean-to-int helper and an odd debug-exception logging call, unlike the other bus data classes. I want it on the same shared helpers and level-named logging methods so the old, inconsistent variants can eventually be retired.

Today the satellite loop fills usedInFixs by passing gsvData.usedInFix(i) through MathUtil.boolToInt. When toByteArray fails, the catch block logs through Logger2.debugException, guarded by isDebugEnabled, and returns ArrayUtils.EMPTY_BYTES. Sibling classes are moving to one set of Logger2 methods named by level, and to NumberUtils.toInt for boolean conversion. Those siblings are GnssSampleCollector, CellData, InOutDoorData, GnssLocationSignal, MapMatchBusData, FusionSignalData and MapDataMessage. I will do the same here so the naming is uniform across the bus data classes.

Both edits are one-for-one swaps. The conversion must still give 1 for a satellite used in the fix and 0 otherwise, since usedInFixs feeds the serialized output. The catch path keeps its isDebugEnabled guard and still returns the shared empty array, so only the logging call changes. Any other callers of boolToInt or debugException in the project still need a check before those can go. A test should pin the 1/0 values in usedInFixs and confirm that a toByteArray failure yields an empty, non-null array.